Changing job at the first town's mentor does not stick as far as the rest of the game is concerned. The job-change script records the new job, but the mentor's own dialog choice reads the job from somewhere else, so after taking a class it can keep offering the level-25 job change instead of the later dialogs. The script that opens menu mode 9 also sets a screen value that the menus may not read. The job, its first and second picks with their levels, and the current screen should each have one meaning that every caller shares.

Today the job-change script keeps its own set of class fields on GameState. In each of the three branches (class 1, 3 and 5) it writes currentClass, and it writes firstClass and firstClassLevel if currentClass is still 0, or secondClass and secondClassLevel otherwise. It then checks currentClass > 4 to decide whether to clear a category 2 or 3 weapon from equip slot 0 and a category 11 item from slot 2. Meanwhile the mentor's dialog in SceneObjects chooses its sub-event from GameState.playerClass: event 3 when partyLevel >= 25 and the class is 0, event 4 at level 75 or above for classes 1, 3 or 5, and so on. Nothing here connects currentClass to playerClass, so the dialog probably never sees the job the script just set.

The cause is two names for one fact. I want a single field, jobClass, that the script writes and the dialog reads. The related fields become firstJob, firstJobLevel, secondJob and secondJobLevel, so the names describe one job history instead of a mix of "class" terms. I prefer a rename over a copy step such as setting playerClass next to currentClass. A copy would leave two fields that can drift apart, and any new reader could pick the wrong one. Renaming also makes the compiler report every place that still uses an old name.

The same applies to the exit path near the top of the script, which sets gameMode 9 with a 50-frame transition and writes menuState = 6. The new services test asserts on GameState.screen when it checks which screen mode 9 is on, so screen is probably the field the menu code reads. I write screen there instead of menuState, and I still need to look at whether anything else reads menuState before that field goes away.

The behaviour of each branch has to stay the same apart from the names. The first job is still recorded with the party level at which it is taken, and any later job still goes to the second pair. The equipment clearing still runs after the assignment and uses the same > 4 test. Of the three classes this script offers, only class 5 passes that test, so class 5 is the one case that can drop the slot 0 weapon and the category 11 item. Only the first matching equipped entry is cleared, as the comment says, and I leave that alone. The constant conditions such as "if (1 >= 0)" are odd but harmless, and I keep them so the rename does not mix with other edits.

Other places have to change with this. SceneObjects switches its seven playerClass reads to jobClass. GameState needs the renamed declarations, and I have to check that no other file still refers to currentClass, playerClass, firstClass or secondClass. Save and load code, if it stores the class, is the most likely place to need the same rename.

For tests, the services test that runs the first town in one new game is the right place. After the mentor's job change (NPC slot 7), it should check that jobClass equals the chosen class, and that firstJob and firstJobLevel hold that class and the party level at the time of the change. It should also check that the mentor's next dialog no longer leads to the job change on offer below level 75. If the test chooses class 5, it should also check that the slot 0 weapon is cleared when it is category 2 or 3. A check on GameState.screen after the script's mode 9 exit would cover the screen fix.